When a geofence group has several run times on the same day, a notification is sent only if the current time falls inside every one of those windows, so a second window effectively blocks the first. A day with multiple windows should accept a time that lies inside any of them, so that split schedules such as morning and evening slots work.

Right now matchesSendingWindow loops over the run times for today and returns false as soon as one window does not contain the current hour and minute. It returns true only when no window rejects, which means the windows are intersected. Two disjoint windows on one day can therefore never notify, and the doc comment even states this as the intent. The fix is to invert the loop's logic. Inside the loop I return true when a window contains the time, keeping the same inclusive-to-the-minute bound check, and after the loop I return false. I keep the existing containment condition and negate it instead of rewriting the comparisons, so the inclusive edges, for example 17:30 accepted and 17:31 rejected, stay identical. The doc comment gets updated to describe "any".

One edge case is a day with no matching run times. It previously fell through to true and now falls through to false, so I need to check how the code above the loop handles days without entries. A test should set up two windows on the current day, one closed and one open, and assert that exactly one notification is posted on a dwell transition.